Each of the sumStream methods in ArrayStringUtils7, from sumStream through sumStream7, returns 0 not only for an empty array but also whenever the first element is -1. So {-1, 5} gives 0, while {2, -1} gives 1. A -1 in the leading position should not act as a sentinel that throws away the whole sum. Only an empty array should short-circuit to 0. Every other array should be summed in full, so {-1, 5} gives 4 and {2, -1} still gives 1. The seven variants should keep agreeing with each other, and the comments should describe the new behaviour.

Every sumStream variant starts with the same guard. It computes isValid as arr.length > 0 && arr[0] != -1, and the existing comments say that when this is false the method returns 0. The first comment notes that the short-circuit && keeps arr[0] from being read on an empty array. The effect is that a leading -1 is treated as a "skip" marker. A -1 anywhere else is summed normally. That asymmetry is what people trip over: {-1, 5} comes back as 0 while {2, -1} comes back as 1.

The cause is the second half of the guard. I want to keep the emptiness check and drop the arr[0] != -1 part entirely, so isValid becomes just arr.length > 0. I could keep -1 special and strip it from the sum instead. That would make {-1, 5} give 5, not 4, and it would change {2, -1} as well, which is not what's asked. Plain summation is the simplest rule and matches the examples the task gives. Once arr[0] is no longer read, the remark about short-circuiting protecting the index is moot, so I drop it from the comments.

The same two-line pattern appears in sumStream, sumStream2 (where the flag is final), sumStream3, sumStream4, sumStream5, sumStream6 and sumStream7. All seven need the identical edit so they keep agreeing. I rewrite each comment to say that only an empty array gives 0 and that {-1, 5} gives 4. What follows each guard, where result is assigned, isn't something I'm changing. I'll still look at each body to confirm it doesn't re-check arr[0] on its own, and to see whether it already copes with an empty array. If it does, the guard is mostly a fast path.

Edge cases to keep in mind:
- An empty array must still return 0 and must not read arr[0].
- A single-element {-1} now returns -1 rather than 0.
- Arrays where -1 appears mid-array are unchanged.

Tests should pin down exactly those cases across all seven methods:
- {} gives 0
- {-1} gives -1
- {-1, 5} gives 4
- {2, -1} gives 1
- an ordinary array sums as before

Any existing test that expects 0 for a leading -1 probably needs updating, and I should search for callers that relied on -1 as a sentinel.